Three test classes each carry their own copy of a helper that opens the screen an activity just started, and the copies behave differently. Some wait for the start and some idle afterward, which makes tests flaky or inconsistent. Every job test should share one behaviour.

Right now ExamSteps, LoginJobTest and IntroduceJobTest each define their own `next(from, type)`. ExamSteps' version waits with `idleUntil` until `peekNextStartedActivity()` is non-null, but it does not idle after setup. LoginJobTest's version idles 300 ms after `setup()` but reads the next started activity at once, so it fails if the start is posted late. IntroduceJobTest's version does neither. I want one public static `next` in the AppTest base class that does all of it. It waits until an activity has been started, checks the intent's component class name against `type` with `assertEquals`, builds the activity with that intent and runs `setup()`, then calls `idleFor(300)` so the new screen settles before the test continues.

Then I delete the three local copies and prune the imports that become unused. The LoginJobTest and IntroduceJobTest copies are static with the same signature, so calls keep resolving and now reach the base method. I have to confirm that the added waiting and idling do not change expectations in IntroduceJobTest. A wrong screen class should still fail on the assertion. I also need to check how `idleUntil` handles an activity that is never started, since that path now waits before failing.